The shared fragment base class in app.ui.base is called BaseFragment2, a name with a stray "2" suffix that suggests a second or replacement version when there is only one. Rename it to a plain name, and update every fragment that extends or imports it to match.

Today RewardsChildFragment extends BaseFragment2, as do many Kotlin and Java fragments such as SearchFragment, QuizFragment, HomeLearnFragment and ShowItineraryFragment. The base class injects AppPreferences and the profile, and both fields stay null until an injector sets them. The "2" in its name carries no meaning and only invites confusion about a missing first version. Renaming the class to BaseFragment gives it the obvious name. I keep its package, its body and its injected fields unchanged, so behaviour does not move.

The rename only works if every subclass and import changes with it, so I update each file's import and its extends or supertype clause, in Java and in Kotlin. Before I move the class, I need to check that nothing else in app.ui.base is already named BaseFragment. I also need to grep for any leftover BaseFragment2 reference, including reflection or string uses. No new test is needed. A full build of both source sets should confirm that nothing still points at the old name.